The interface that all our JSON codecs implement is called JsonMapper2. The name says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name that says it reads from and writes to Jackson JsonNode trees, so the mapper code is easier to understand.

ChampionshipGoalBlockMapper imports and implements JsonMapper2<ChampionshipGoalBlock>. The interface has two methods. read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. The only thing wrong is the name. The "2" tells a reader nothing, while the fact that both methods work on Jackson node trees is the useful part, so JsonNodeMapper is the name I want. I am renaming it rather than adding a new interface next to the old one. An alias would leave two names for the same contract, and the old one is exactly what I want to get rid of.

The rename has to land everywhere at once or the build breaks. That includes the interface file itself and this mapper's import and implements clause. It also covers the other codecs that implement it, some generic and some raw like MetaCodec and TextCellCodec, and the TypedJsonReader.readTyped parameter. The methods and their signatures stay the same, so behaviour does not change. I still need to search for any other references, such as registries or tests. A compile plus the existing round-trip tests should be enough to confirm it.